The view lookups in MusicCollectionFragment's onViewCreated carry redundant casts to a nullable View. The compiler flags these as "no cast needed" warnings, which clutter the build output. The lookups should drop those warnings and keep their current behaviour.

In onViewCreated, statusContainer and loginView are assigned from view.findViewById<View>(...) and then cast with `as View?`. The generic call already returns a View-typed result, so the cast adds nothing and the compiler warns that it is useless. Dropping the cast keeps the same type, and the nullable fields still accept the value. The later loginView?.setOnClickListener call is unaffected.

The ImageView and TextView lookups look similar but are different. Their casts narrow View to ImageView or TextView, so I leave them alone. I could rewrite them as findViewById<ImageView>(...) to remove the cast, but that goes beyond removing the warning, so I keep this edit small. There is no runtime change, so a test adds little. The main check is that the build compiles without these particular warnings. Other files with the same pattern probably need the same cleanup.